The playback code's shared duration adapter, ProgressGetter, implements a functional interface with an unclear name (c_2, method a). It should implement the stream library's standard Function type, like the project's other small adapters, so code and call sites are readable and consistent.

ProgressGetter is a stateless singleton. getInstance hands out one shared instance typed as c_2, and its single method a casts the argument to Player and returns getDuration2(). The names c_2 and a say nothing about the contract, which is a plain one-argument function. The sibling adapters (TaskIdFunction, EntryValueFunction, FileToPathFunction and others) are moving to com.annimon.stream.function.Function with apply, so this class should match. I could keep c_2 and add a bridge to Function, but that leaves two interfaces for the same idea, so I'll implement Function directly.

The behaviour stays the same. A non-Player argument still fails the cast, and null still throws when getDuration2 is called. What has to change with it: the getInstance return type becomes Function and the import switches. Any caller that calls .a(...) or stores the result as c_2 still needs a look, because it probably has to move to apply. A test should check that getInstance returns the same instance every time and that apply returns the player's getDuration2 value.